In RoomTopFragment, the field for the room host's header block is named `zhuboLayout`. That is a romanized word, and it reads unclearly next to the English field names around it. The fragment shows, hides and releases this layout in several places, so anyone reading that code has to work out what the name means. I want the field renamed to a plain English name that says it is the owner's layout. Behaviour must not change: the same view, the same visibility switching, the same cleanup. This is part of a wider readability pass over vague local and field names.

RoomTopFragment keeps a View field, `zhuboLayout`, that it binds in view setup from `R.id.ll_zhubo`. `showViews()` sets it to VISIBLE and `hideViews()` sets it to INVISIBLE, alongside `recyclerView` and `showRankView`. `onDestroy()` sets it to null. The name is the only problem. It is romanized, while its neighbours `showRankView`, `giftBoxView` and `reportView` are plain English. This block is the host's area, and the class already calls the host the room owner: `showViews()` compares `room.getUid()` with the current uid. So `ownerLayout` fits the existing vocabulary better than a transliteration does.

I'm renaming only the Java field and keeping the layout id `ll_zhubo`. Renaming the id would mean changing the XML and any other code that looks it up, which is a larger change with more risk. I haven't checked who else references that id, so it stays as is for now. The field is private, which should keep every use inside this class. I'll still grep for `zhuboLayout` so I don't miss a reference, such as one in the view-setup code or in a click handler.

This is the same kind of cleanup as the other renames in this pass: `ll` becomes `actionRow`, `u`/`i` become `holder`/`position`, and `userAvater` becomes `guardianAvatar`. No test needs to pin new behaviour. A successful compile plus a quick check that the owner header still appears and hides together with the rank view is enough.